The nested JavaScript block finder tags every block it emits with raw numeric language codes, 30091 and 32097, scattered across a dozen call sites. A reader cannot tell what those numbers mean without cross-referencing other classes. A typo in one copy would silently mis-tag a block and break highlighting. The base block finder already defines named types for these languages, and other tokenizer classes are moving to them. This finder should use the same names so the codes are defined in one place and the file reads clearly. Its behaviour must stay exactly the same.

Right now NestedJavaScriptBlockFinder walks the line from offset to offset + length. Whenever it reaches a boundary, it closes the current run as a LanguageBlock and hands the rest of the line to a specialised finder. That boundary can be a Palio or JavaScript comment start, a lone `$`, a quote, a regex slash, or a brace. Palio comment starts close the run with type 30091. Everything else, including the final trailing block and the context pushed before the BraceBlockFinder call, uses 32097. These literals are repeated everywhere and carry no meaning on their own.

BlockFinder, which this class extends, already declares named int constants for block and context types, and BlockTokenizer switches on BlockFinder.SCRIPT and BlockFinder.JAVASCRIPT. It then emits BlockFinder.JAVASCRIPT as the token type for that case. So the names exist, and the tokenizer already matches on them. I'm taking it that SCRIPT is 30091 and JAVASCRIPT is 32097, and I still need to confirm those two values in the constant declaration. If either differs, swapping names for numbers would change which tokenizer branch a block reaches. That is exactly the silent regression this cleanup is meant to prevent.

Because the class is a subclass, I can refer to SCRIPT and JAVASCRIPT unqualified. There's no need for an import or a BlockFinder. prefix here, unlike in PalioTwoLevelSemanticTokenizer and ParagraphContext, which are outside the hierarchy and need the qualified form. One alternative would be a local private constant in this finder. That would just create a second source of truth next to the one in BlockFinder, so I'll reuse the inherited names. I'm keeping the Palio-comment branches on SCRIPT rather than unifying them to JAVASCRIPT. It looks odd, but they were 30091 before, and this change must not alter any type.

The paragraphContext.addContext call matters more than the block tags. Its value is stored in the lexer context stacks and carried over to following lines. ParagraphContext.addContext compares incoming languages against a fixed set to decide server versus browser stack. JAVASCRIPT must equal 32097, otherwise a brace-opened context could land on the other stack. The `$$` escape branch and the digit-then-slash branch only grow blockLength and emit nothing, so they stay as they are. This change doesn't touch the bounds checks either, such as `offset < i - 1` and `i + 1 < n`.

Other code changes alongside this, all in the same direction. LanguageBlock's misspelled getBlockLenth becomes getBlockLength, with its callers in BlockFinder and BlockTokenizer. PalioTwoLevelSemanticTokenizer compares token types against BlockFinder.JAVASCRIPT, and ParagraphContext drops several magic numbers. This finder doesn't call getBlockLenth, so only the type literals need replacing here. I should still grep the rest of the block package for leftover 32097 and 30091 literals, so the naming is consistent.

A test should pin down that output is byte-for-byte unchanged. For a set of representative lines, the finder should produce identical block starts, lengths and language types before and after. Those lines should cover a plain JavaScript run, one hitting each comment kind, `$`, `$$`, quotes, a regex, a division after a digit, and `{` and `}`. The test should also check that after a `{` the paragraph context's last context equals 32097. A direct assertion that SCRIPT == 30091 and JAVASCRIPT == 32097 would guard against someone renumbering the constants later.